In LuckyBagCountdownListener, the expiry branch sets view visibility with bare numbers, 8 for the chronometer and 0 for tvAction. It needs a comment to explain what they mean. Readers should see GONE and VISIBLE directly, with behaviour unchanged, so the code is clearer and harder to get wrong.

When the remaining time reaches zero or below, the listener hides mChronometer by setting its visibility to 8. It then calls mHolder.setVisibility on R.id.tvAction with 0. Those numbers are what View.GONE and View.VISIBLE stand for, but nothing says so except a comment noting that 0 is VISIBLE. A reader could confuse 8 with INVISIBLE's 4, and a later edit could pick the wrong number without anything flagging it.

I'll import android.view.View and use View.GONE and View.VISIBLE. That lets me drop the parenthetical from the comment, since the constants explain themselves. The values don't change, so the chronometer is still removed from the layout at expiry. The same cleanup is going into CountdownTickListener and HeartbeatClickListener, so the files stay consistent. No behaviour changes. At most, a test could check that on expiry the chronometer is GONE and tvAction is VISIBLE.